The app's list adapters still extend the old SingleLayoutAdapter base and call its image helpers. The project is moving to the recyclerview CommonAdapter base from the same adapter library, whose ViewHolder loads images through differently named methods. The collect (favorites) list adapter needs to be moved over like the other adapters, so that rows still show the course avatar with its placeholder, plus the name, summary and price.

Right now CollectListAdapter extends SingleLayoutAdapter and, in convert, loads the course avatar with viewHolder.setImage, passing item.headImage and R.drawable.list_item_place_photo as the fallback. It already imports ViewHolder from com.renvafen.adapter.recyclerview.base, so the holder import can stay as it is. Only the base class and the image call are tied to the old API. The other adapters are moving to CommonAdapter<T>(context, data, layoutId) with the same constructor shape. This one has to follow, or it will be left on a base class the rest of the app is dropping.

I can keep the constructor as it is and just change the supertype to CommonAdapter. The image call becomes setImageUrl with the same view id, URL and placeholder, which matches what the sibling adapters use for remote images. setImageResource is only for resource ids, like the adviser menu, so it does not fit here. The text bindings and the setListener click/delete wiring stay unchanged. A test should confirm that rows still bind the avatar URL with the placeholder shown, and that row and delete taps still do nothing until setListener is called.